The web-service callbacks in the region selection screen name their parameters `item` even when they are a Progress or a Result wrapper. This makes `item.item` confusing to read. The parameters should be named for what they hold, matching the other selection activities, so the callbacks read clearly.

In SelectRegionActivity, the progress callback passed to setProgressChangedCallback receives an SdWebServiceBasic.Progress but calls it `item`. It then reads `item.item` and casts that to RegionStatusItem. The completion callback calls its Result parameter `item` as well. The behaviour is fine. The problem is naming: a wrapper and its payload share one name, so a reader has to stop and work out which is which. I'll rename the Progress parameter to `progress` and the Result parameter to `result`. The null check, the instanceof test and the cast will then read `progress.item`. The local `regionItem` already names the payload well, so it stays.

The same confusion exists in the estate, services, service-type and service-provider activities, and they should get the same names so the pattern is consistent. Renaming only these two parameters is all that's needed; it changes no types or signatures. Nothing new needs testing beyond checking that it compiles and that regions still load.